IdentificationManager does not compile against the utility code as it now stands. Its logging, JSON and storage helpers now sit in the recorder.sdk.core.internal.util package, and the old com.smartlook.sdk.smartlook imports for UserProperties and LogAspect no longer resolve. The class needs to build again while keeping the same behaviour: debounced identify requests, normalized properties, and immutable properties that keep their first values.

Right now the class imports DebugLogger, JsonUtils and LocalStorage from util, and UserProperties and LogAspect from com.smartlook.sdk.smartlook. These helpers are now declared in recorder.sdk.core.internal.util. LogAspect is imported from util.annotations by the new DebugLogger. UserProperties is probably in this same analytics.identify package. I am fixing the imports so they point at those places. JsonUtils now exposes mergeJson instead of merge, and it has two overloads. I use the three-argument overload, which takes previous, next and keepExisting. This lets the immutable and mutable update paths pass prevProperties, normalized and immutable exactly as they do now, so I do not need to wrap the arguments in a list myself. The other imports, such as util.extensions.isSame, stay as they are. I still need to check that the rest of the file does not call helpers that were renamed.

The merge semantics are the part to watch. With keepExisting set, keys that are already present keep their earlier values, and null previous objects are skipped. That is why passing immutable as the flag keeps first-set immutable values while mutable values get overwritten. A test should pin this down: setting plan to "free" as immutable, then "pro", must leave the immutable value at "free" and the mutable value at "pro". Tests should also cover identify calls being debounced into a single request, blank identifiers being ignored, and invalid JSON strings being dropped.